In the help screens, several local variables holding views have names that do not match what they refer to. The start button is called `black`, the help pages container is `pg4`, and the page-four layout is `pg4b`. In the new-help fragment, the get button is `addBtn`. These names mislead anyone reading the click-handling code. Each local should be named after the view it holds, and behaviour must stay exactly the same.

Today `Help` looks up the view with id `startBtn` into a variable called `black`. Inside the page-change handling, it fetches `helppages` as `pg4` and `page4` (through `myPager`) as `pg4b`, and each one gets a listener that calls `closeHelp()`. In `NewHelp`, the view with id `getBtn` is stored as `addBtn` and given `this` as its listener. None of these names say which view they hold, and `pg4` is not even page four; it is the whole pages container. That makes the surrounding comments about "page4" confusing.

The fix is to make each local match its resource id: `startBtn`, `helpPages`, `page4` and `getBtn`. Choosing the id as the name avoids inventing new terms. It also keeps a reader from having to cross-reference layouts. These are method-local variables, so nothing outside each method refers to them. I only need to make sure each new name doesn't shadow a field or another local in the same scope. Probably nothing collides, but I'll check the build compiles.

Behaviour is unchanged, so a test only needs to confirm that tapping the start button, the pages container and page four still closes help.